In TestCourseCellView, tapping a cell whose type is not specially handled opens its link through the generic web page router. The same share-on-entry links elsewhere in the kid app open in the guide web page. This cell should open them the same way, so users get consistent behaviour.

Right now the fallback branch in TestCourseCellView's click handling builds an H5Params with the link and addShareParamOnEntry set to true. It then calls PageRouterUtil.openWebPage. When the link is empty or null, nothing happens. The other kid-app screens that open share-on-entry links, such as AnnounceDetailActivity, UnitKnowledgeActivity and TiyanAppointFragment, are moving to GuideACACtivity.Params opened through UserUtils.openGuidePage. This cell should match them rather than stay on the stub router. I am keeping the exact same fields, url and addShareParamOnEntry, and the same empty-link guard. The only thing that changes is which page hosts the link. The GuideACACtivity name is odd, but it is the existing class.

The imports need to follow: drop H5Params, add GuideACACtivity and UserUtils. PageRouterUtil stays imported, because other branches in this file probably still use it; I need to check that before removing anything. A test should confirm two things. A non-empty link of an unhandled type opens the guide page with the share flag set. An empty or null link still opens nothing.